On the order screen, if a customer picks cash on delivery and then taps a promotion that only allows online payment, the payment-method label still says cash on delivery. The order total and the chosen method then disagree. Also, when the server refuses an order (for example, cash on delivery above the maximum allowed amount), the submit button stays disabled. The customer cannot fix the choice and try again. Choosing an online-only promotion should switch payment to online. A refused order should leave the screen ready for a second attempt. This needs to be covered by a test.

In OrderActivity, tapping a promotion, or having one chosen automatically, sets payType. It is 1 when the promotion's payType is 1; otherwise it falls back to the shop's isSupportOnline. payMethod and tvPayType are left untouched. A customer who already chose cash on delivery therefore keeps "货到付款" on screen and keeps payMethod for cash. The discounted total, meanwhile, assumes an online-only promotion. Separately, addOrder disables the submit button when submission starts, to block a double order. A refusal probably never re-enables it, so the customer is stuck.

The fix belongs where payType is set to 1, both on a manual tap and in the automatic selection path. There I force payMethod to 1 and set tvPayType to "在线支付". I could instead block the promotion tap while cash is selected, or let the server reject the mismatch. Both leave the user guessing. Switching the method matches what the promotion says, and the user can still drop the promotion and pick cash again. For the refusal, the button has to come back when submission fails. That is the only way to recover without leaving the screen. I also plan to clear packetModel when no red packet applies, and to sort favor tiers numerically by base rather than as text. Neither is what this test targets, though the red packet does figure in the totals it checks.

There are edge cases to watch. After the switch, deselecting the promotion falls back to the shop's setting for payType, but the label stays "在线支付". The customer can then choose cash again through the dialog, and the test walks exactly that path. Re-selecting the promotion must flip the label back to online each time, not only the first time.

The test belongs in ShopJobsTest. Two small helpers keep it readable. promote finds the row in lv_promote whose tv_name_promote matches a name and performs an item click. payCash opens rl_pay_type and clicks the second entry of the latest AlertDialog. The scenario logs in, adds four 虾爆鳝面 from 老杭州面馆, and goes through the recommendation dialog to OrderActivity. The comment in the test spells out the arithmetic: 120 plus packing 4 plus delivery 3, less the 15% online-only discount (18.00) and the red packet 8, gives 101.00 with the promotion and 119.00 without it.

The test pins down the following sequence. The initial total is 101.00元. Deselecting 全场85折 gives 119.00元. Choosing cash shows 货到付款. Selecting the promotion again immediately shows 在线支付 and brings the total back to 101.00元. Then it covers the refusal. The test deselects the promotion, picks cash, and presses btn_red. It waits for an AlertDialog whose message contains "最大货到付款金额为100.00元", asserts btn_red is enabled, and dismisses with the positive button. It idles the main looper, presses again, and expects PayActivity to be started.

The assertion on btn_red being enabled is the key check for the resubmission fix. The final started activity proves the second press actually goes through. Presumably the dialog's positive button moves the order to online so the retry is accepted, but that behaviour lives in OrderActivity and still needs a look to confirm. Waiting with waitFor rather than asserting immediately keeps the test tolerant of the fake server's asynchronous responses.